The local variables in the seckill subsidy item binding have names that say nothing about what they hold, and some mislead. `Model` is the state observable while `Model1` is the item model. `Model3` is the state-string observable. `modelStateStr` holds the unwrapped string, and `modelSellCountStr` holds the "已售" text rather than the raw count. This makes the bind pass and the click callback hard to read and review.

I want descriptive, consistent lower-camel names that match the naming used in the sibling item bindings, with no change in behaviour.

Right now `executeBindings` copies `mModel` into a local called `Model1`. The state `ObservableInt` goes into `Model` and the state-string `ObservableField<String>` into `Model3`. The unwrapped string from `Model3.get()` goes into `modelStateStr`. The raw sell count from `getSellCountStr()` lands in `modelSellCountStrJavaLangStringNull`, and the concatenated "已售" text lands in `modelSellCountStr`. The boolean for `state.get() == 0` is `androidxDatabindingViewDataBindingSafeUnboxModelState1`. In `_internalCallbackOnClick`, `Model` means something else again: the item model. So one name means two types across two methods. Capitalised locals also read like class names, and a reader has to trace every assignment to learn what a variable is.

The work is a pure rename, and each new name should say what the value is. The item model becomes `model`, as the product bindings now use. The observables become `modelState` and `modelStateStr`. The value read out of `modelStateStr` becomes `modelStateStrGet`. The raw count becomes `modelSellCountStr` and the display string becomes `modelSellCountText`. The state-equals-zero flag becomes `androidxDatabindingViewDataBindingSafeUnboxModelStateInt0`. In the click callback, `Model` and `ModelJavaLangObjectNull` become `model` and `modelJavaLangObjectNull`. The sibling bindings, such as the signin exercise and product price items, are moving to the same convention, so this file should not be the odd one out.

I could go further and break the read phase into helper methods, or shorten the very long colour variable. I'm choosing not to. Restructuring would change the order of reads and `updateRegistration` calls, and this class depends on that order. It reads `getState()`, registers slot 0 even when the model is null, and only then unboxes. The same holds for `getStateStr()` in slot 1. Keeping the change to names alone means a reviewer can confirm that nothing moved.

The hazard is that some old names are reused for different values. `modelStateStr` goes from being the `String` to being the `ObservableField`, and `modelSellCountStr` goes from being the display text to being the raw count. A missed swap in the state-string case would probably fail to compile, because the types differ. The sell-count pair are both `String`, though, so a mistake there would compile and quietly put the raw count into `mboundView5`. I'll check the following three places by hand:
- the assignment from `getSellCountStr()`;
- the concatenation;
- the `setText` call on `mboundView5`, which must get `modelSellCountText`.

Likewise, `tvStateButton` must get `modelStateStrGet`, not the observable.

Edge cases stay as they are. With no model, the read block is skipped and the price is 0.0. The image and strings stay null, so the sell-count text is "已售" followed by "null". Both registrations still run with null observables. A click with no model still does nothing, and the callback still reads `mModel` once into a local before the null check. Dirty-flag masks such as 0xc, 0xd and 0xe are untouched. So is the branch that sets 0x20 when the state is zero.

A test should pin the observable behaviour, so that the rename cannot hide a swap. Binding a model with a known sell count should put "已售" plus that count in the sell-count view. A null model should give "已售null". A state of 0 should colour the button textGray, and any other state themeColor. Changing the state string should update the button text. A click with a model should call `clickStateButton`, and a click with a null model should call nothing. I'll run the same checks on the sibling bindings that are getting these renames.